Rotating the phone while an audio book topic plays breaks the player. The recreated activity believes it is still connected to the playback service, but it is not bound to it. The controls then stop working, and the service is no longer tied to the screen. Playback should carry on across rotation and keep showing its progress. Leaving the player for real should still stop the service.

Right now onRestoreActivityInstanceState copies the saved "ServiceState" boolean into serviceBound and makes no binding at all. The new instance therefore has the flag set but no connection. Play and resume send commands to a player it never received. The old instance has the opposite problem on teardown. It unbinds and calls player.stopSelf() whether or not it is being destroyed for a configuration change, so rotation kills playback outright.

The fix is to restore the connection, not the flag. When the saved state says the service was bound, I bind again with flags 0, so a service that is already gone is not recreated, and I let onServiceConnected set serviceBound. On teardown, I skip stopSelf while activity.isChangingConfigurations() is true. A real leave still stops the service. The models must survive the saved-state bundle, so AudioBookPlayerModel.context and AudioBookTopicPlayerModel.activity become transient. A serialization check in the topic player test pins that down.

A second issue sits in topic selection. It resets the position and duration on every selection, which would throw away a paused topic's position. I move that reset inside the IDLE branch. That is also why the existing resume test now has to tap the topic first.

The new test should cover this path: start a topic, recreate the activity, and assert the service is not stopped by itself. It should then check that time advances with the pause icon showing, and finally that pause, stop and destroy do stop the service.